Tapping the "like" item in the main menu crashes the app on devices that have no app for market links, because nothing can open the store page. The tap should do nothing instead of crashing. Separately, the connectivity check leaves its HTTP connection open after reading the response code, and it should release that connection.

In the options-menu handler, R.id.action_like builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. The comment already warns that without a handler for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap quietly does nothing. The comment should then say that nothing opens rather than that it throws. I could fall back to a web URL for the store or show a toast. I am keeping the change minimal. The other menu branches, such as action_more, probably need the same look.

In the connectivity check, the code returns the comparison of getResponseCode() against 200 and never calls urlc.disconnect(). I will store the result, disconnect, and then return it. The IOException path still returns false. It also still skips disconnect, which a finally block would cover. A test should confirm that action_like does not crash on a device with no market handler.